The login-flow screens pass information to each other with raw string literals and magic numbers. Action-type values, intent extra keys and request codes are repeated by hand in several places, and the minimum phone length of 10 is a bare number. A typo in any of these fails silently: a screen shows the wrong title, reports an empty analytics name, or never receives its data. The sender and receiver of each value should share one definition, so that mismatches fail at compile time. The values themselves must not change, so every existing flow keeps behaving exactly as it does today.

RegisterAndForgetActivity picks its mode from a string: "action_register", "action_forget_pass" or "action_change_number". The field defaults to the register value. I expect onCreate overrides it from the launching intent, though I still need to check that. The same three literals appear in getScreenName, updateUi and the click handler, both in the switch and in the equals check that picks the analytics label. The phone check rejects input shorter than a bare 10. When the OTP step succeeds, the activity reuses its own intent, retargets it at NumberVerificationActivity, and puts "extra_user_id" and "extra_phone_number" into it.

Each of these values is an agreement between two pieces of code that is written out separately in both places. If one side misspells it, nothing complains. An unknown action makes getScreenName return an empty string and leaves updateUi without a matching case. A misspelled extra key just makes the verification screen read null. The same pattern appears elsewhere in the app: MainActivity switches on request codes 1, 2 and 3, and AddImagesScreen launches login with "maintain_session" and code 1. So the fix needs to cover the whole login flow and its callers, not just this one class.

I considered making the modes an enum. The mode still has to travel through an intent, though, and other screens set it as a string, so I'll keep strings and give each one a single named definition. These must be compile-time static final String constants, because Java only accepts constant expressions as String case labels. The action constants and MIN_PHONE_LIMIT are used here without a qualifier. That works only if they are declared in this class or inherited, probably from BaseLoginActivity, which is also where the request codes and the maintain-session key are going. The extra keys for the verification step belong to NumberVerificationActivity, because it is the screen that reads them. That activity has to define EXTRA_USER_ID and EXTRA_PHONE_NUMBER and read its extras through those same constants, or the two sides can still drift apart. The same reasoning applies to MainActivity.EXTRA_WITH_SPLASH and AdvertisementScreen's extras.

The main edge case is keeping values identical. Every constant has to keep the exact literal it replaces, and MIN_PHONE_LIMIT has to stay 10 with the comparison direction unchanged. Then callers I haven't converted yet, and any intents already in flight, keep working. The intent handed to verification is the activity's own, so its action extra carries forward unchanged. The verification screen probably depends on that. Because forget-password and change-number share one case and differ only in the analytics label, the equals check has to use the same constant as the case label.

Tests should check that each constant equals its old literal. They should check that getScreenName returns "Register screen", "Forget password screen" and "Change number screen" for the three modes and an empty name for anything else. They should check that a 9-character number fails validation while a valid 10-character one passes. Finally, they should confirm that NumberVerificationActivity receives the user id and the prefixed phone number under the shared keys. A check that MainActivity still forwards results for the login, register and forgot-password request codes to the top fragment would cover the other side of that agreement.